SecondApiRetrofitFactory, which builds the versioned Retrofit instance, is typed against unclear interfaces, xb0.d_2 for the factory and cd0.a_2 for its providers, rather than the standard Dagger factory contract and javax.inject.Provider. Sibling factories such as ApiRetrofitFactory, OidcClientFactory and AppUtilsFactory are moving to the standard types at the same time. Left alone, this one would no longer fit the components that wire it up. It should accept and hold javax.inject.Provider instances and present itself as a standard Dagger factory, so it can be wired and read like the rest.

Right now SecondApiRetrofitFactory implements xb0.d_2 and keeps four cd0.a_2 fields: parametersProvider, interceptorProvider, loggingInterceptorProvider and retryInterceptorProvider. Both the constructor and the static create take a ServiceModule and four cd0.a_2 arguments. What those two types are is unclear from their names. The trouble is that the neighbouring factories are switching to dagger.internal.Factory and javax.inject.Provider together. Whatever code calls create would then hand this class a javax.inject.Provider it cannot accept, and a component that expects a Factory would not get one.

I could wrap the standard providers in an adapter that satisfies cd0.a_2, but that keeps two provider vocabularies alive for no gain. I would rather change the implemented interface, the field types and the constructor and create signatures directly. The raw types and the argument order stay as they are: parameters, plain Interceptor, HeadersInterceptor, UserAgentInterceptor. The constructor comment already warns that loggingInterceptorProvider and retryInterceptorProvider actually hold the headers and user-agent providers. I won't rename those fields here, so the mismatch and that comment stay. get() probably casts each provider's result and passes the values on to the module, and with javax.inject.Provider's get() that should still work, though I need to check the body.

Anything that calls SecondApiRetrofitFactory.create or its constructor has to pass javax.inject.Provider values, and the component code probably needs a look for that. A test should build the factory through create with four javax.inject.Provider instances in the documented order. It should then confirm that get() returns a non-null Retrofit without a ClassCastException, and that the class can be used wherever a dagger.internal.Factory is expected.